CourseShareDialog sizes itself through an unclear helper, e_2.q(context), from the xpopup util package. Nobody reading it can tell what width it means. The share dialogs should plainly size themselves to the app's width through the library's readable utility, and the popups should look no different afterwards.

Today CourseShareDialog, a BottomPopupView, returns e_2.q(context) from both getMaxWidth and getPopupWidth. The name says nothing, and it ties this file to an odd symbol in com.lxj.xpopup.util. The other popups in the project make the same call: the share dialogs, ActivePopDialog, NewPersonDialog, and CouponDialog, which uses XPopupUtils.q. Their comments describe the result as a width figure, such as 1080. The same util package offers XPopupUtils.getAppWidth(context), which names the app width outright. That reads better than keeping e_2 with a comment attached, so I use it.

I swap the import and both return values, keeping the dialog full-width. The other popups should switch the same way, including the scaled ones at 0.92f and 0.78f, so that no caller of e_2 is left behind. It also still needs a check that nothing else imports e_2.

A test should confirm the popup width equals getAppWidth in portrait and landscape, and it should probably check split-screen too, since app width and screen width can differ there.